The government module does not fit the code around it. It asks for a coupon validation service where the rest of the government code passes the account user service. It insists on a menu feature that the configuration may not provide. And it declares its screen factories as nullable. The module should accept the account user service, show no menu entry when there is no feature, and always expose real screen factories.

Right now the GovernmentModule constructor types userService as CouponValidationService. The network module, the media repository builder and the module component all take account.UserService, so one user service instance can't be handed to all of them. I'm switching the parameter and its import to account.UserService. GovernmentConfiguration declares feature as a non-null MenuItem, but the config implementation now exposes it as a nullable property, so the interface has to allow null. The type names there differ (MenuItem2 against MenuItem), and I still need to check that they line up.

With a nullable feature, listOf would put a null into items, so I'm using listOfNotNull. A config without a feature then simply contributes no menu entry. I could instead make every config supply a default item, but a missing feature is a valid setup and should not be faked. The actions map only ever holds concrete lambdas for "/government" and "/government/details", so a nullable value type just forces null checks on callers. I'm making it non-null. I still need to confirm that MenuProvider's declared type accepts that override and that callers compile. Tests should check that items is empty when feature is null and holds exactly one entry when it is set. They should also check that both action paths exist and build GovernmentServiceListFragment and PlaceDetailsFragment.